The sync and payment-capture loaders name every freshly created Realm row `a_full` (or `a_ful`). This holds whether the row is a transaction receipt, a provider or a customer account, so the name says nothing about what is being filled in. A few other names mislead in the same way. A spinner item's display field is called "type" but holds the provider name. Search parameters are called "credit" and "newspaper" when they are a category and a newspaper type. I want names that describe the data so these Realm writes are easier to read and review. Behaviour must not change.

In the capture-payments success handler, a `Table_Transaction_Reciept` is created with a random UUID key. It is then filled from two places. The echoed request under `getPost()` supplies the first postData entry's uniqueId, type and amount, plus the imei. `getResponse()` supplies createdate, due and receiptno. The status is set to "1", and `rzp_id` comes from the connect argument. The variable holding this object is `a_full`, the same throwaway name used in the provider and account loaders. Reading any one of these blocks, you can't tell from the variable which table you're writing to.

My fix is a local rename to `receipt`, with no restructuring. I considered pulling the repeated `response.body().getData().getPost()` chains into locals, but that touches evaluation and null-handling order inside the Realm transaction. I'd rather keep this change purely cosmetic. The existing comments about the single postData entry and the source of the payment id stay as they are, because they still hold. Every setter call and argument is unchanged, so the fields written and their order are identical.

Alongside this, I'm renaming the same variable in the other loaders to `provider` or `account`. I'm also renaming the spinner data field and getter from type to name, which means the fragment has to call `getName()`. The `realmSearchQuery` parameters become `category` and `newspaperType`. Since nothing observable changes, the test is simply that the project compiles with no remaining `getType()` callers on the spinner class. A captured payment should still produce a receipt row with the same field values.